The storage class and its neighbours have confusing names. Code that writes and deletes entries has to call put2 and remove2, as if there were older put and remove methods somewhere. The merge loop calls its two section objects "there" and "here". The stitch index keeps each path's colour in a list called groupOffsets and returns it through getStitchValue, which takes a group index, not a stitch. Save opens the file with a bare 0 for the mode. All of this should read plainly so that callers and maintainers can tell what each piece does. Behaviour must stay exactly the same.

In DesignStore the section writers are called put2 and remove2. The suffix suggests there are older put and remove versions, but the class seems to have no other methods with those names, so I can use the plain names. Their javadoc stays as it is: put creates the section on first use and saves on every call, and remove does nothing for a missing section but still saves for a missing key. Inside the class, the stitch-adding method and removeAt call these methods and need the new names. SaveClickListener calls put2 and also needs updating. Other callers of put2 or remove2 probably exist, so I'll search the project for them before renaming rather than assume the list is complete. In the merge loop, "there" and "here" hide which object is being written to, so I'll call them target and incoming. In save, openFileOutput takes a literal 0, and the comment begins by explaining that 0 means MODE_PRIVATE. Using Context.MODE_PRIVATE makes the code say this directly, and the comment can shrink to the part about replacing the file and dropping write errors.

StitchIndex has the same kind of naming problem. collectGroups fills groupOffsets with el.getColor(), so that list holds colours, not offsets. getStitchValue(stitch) indexes that per-group list, so its parameter is a group index. I'll rename the list to groupColors and the method to getGroupColor(group). The comment that pairs the two parallel lists and the remove path in the stitch index both have to use the new list name. LineSlider's drawing loop calls the getter with a group index i, so it switches to getGroupColor.

None of this should change behaviour. The check is that the project compiles with no leftover uses of the old names. Existing tests should then pass unchanged: put still creates and saves, remove still treats a missing section as a no-op, merge still overwrites keys, and save still replaces the file.